The form widget's configuration screen shows the app's name in its top bar, so it never says what it wants. The bar should carry the screen's own title ("Choose a form"). Its search button and the field it opens should also be described and labelled "Search", so users and accessibility services can tell what they do.

Right now SheetContents.TITLE builds its own title through ScreenIcons.title with R.string.app_name. Its doc comment admits this was a guess about which text kind 11 shows. The only caller of ContentLambda kind 11 is app.ui5.FormScreenKt, which is the widget's configuration screen. app.widget.FormComposables.primaryLambda already composes that screen's title. I'll point TITLE at it rather than mint another ScreenIcons.title with a different string id, because that would duplicate a composable the screen already has. I'll also rewrite the comment to name the caller and the text.

The same screen's search button uses ScreenIcons.search, which has no description. I'll switch it to FormComposables.secondaryLambda, which is described Search, and drop the now-unused search entry and its icon case from ScreenIcons. The search field should get a Search label through an optional label parameter on SearchOutlinedField.

The widget test should pin down several things. The title string (probably R.string.form_config_content) appears next to the listed forms. The search button is found by its description. Clicking it shows the labelled field. Typing "Boiler" removes "Maintenance report". The list stays narrowed after a sync revises the form.